The local_balloons insert adapter (and its sibling adapters) extends a base class with an unclear name, l1.g_2. It overrides methods named b() and d(), and its statement calls are V, v0 and D. Nobody reading or maintaining the balloon persistence code can tell what the adapter contract is, or which call binds a long, a string or a null. I want these adapters written against the standard Room insertion and update adapter types and the SupportSQLiteStatement binding API. They must keep the same SQL, parameter order and null handling, so that the code is readable and behaves exactly as it does now.

Today LocalBalloonReplaceAdapter extends l1.g_2. It returns an INSERT OR REPLACE into local_balloons from b() and fills seven placeholders in d(p1.f_2, Object). The roles are clear from usage even though the names are not. b() supplies the query and d() binds one entity. V is used for the numeric fields id, rgn, org, sts and id_numb, D for the strings kod and lr, and v0 for the null branches. I read these as bindLong, bindString and bindNull, and b() and d() as createQuery and bind on Room's EntityInsertionAdapter. The problem is readability and traceability, not behaviour. The code works, but no one can follow it.

I could leave the base class alone and only rename parameters or add comments, but that keeps the opaque contract in place. Instead I make the class extend EntityInsertionAdapter directly. It takes SupportSQLiteStatement, so every call says what it binds. I keep the raw type so the override stays bind(SupportSQLiteStatement, Object) with the cast to LocalBalloons inside, and the body keeps its structure. The constructor still passes AppDatabase to super. I should confirm AppDatabase is a RoomDatabase so that call still compiles.

Behaviour has to stay identical. The SQL string does not change. Positions 1 to 7 stay in column order. kod, lr and id_numb keep their null branches, while id, rgn, org and sts are still bound without a check. id_numb still goes through intValue() before bindLong, which widens cleanly. The same rewrite applies to the sibling adapters. LocalBalloonIgnoreAdapter gets the INSERT OR IGNORE form. LocalBalloonUpdateAdapter takes EntityDeletionOrUpdateAdapter, because it is an UPDATE OR ABORT that binds id a second time at position 8 for the WHERE clause. InspectorInsertAdapter, where every field has a null branch, gets the same treatment. Callers and generated DAO code that refer to these adapters through the old base type probably need a look as well.

A test should run each adapter's bind against a recording statement. For a LocalBalloons with non-null values, it checks that positions 1, 2, 3, 5 and 7 receive bindLong, and 4 and 6 receive bindString. With kod, lr and id_numb set to null, it checks that 4, 6 and 7 receive bindNull. The test also asserts that createQuery returns the exact SQL text, and that the update adapter binds id at both 1 and 8.